Click bindings across the app refer to the click-condition base class by a one-letter name, `c`, in the `i0.b` package. That class is what every "checkLightClick" or login check extends and what each condition array holds. The name says nothing about its role, and it lives apart from `ClickGuard` in `widget.click`, although the two are always used together. The base class should have a descriptive name in the same package as `ClickGuard`, and every binding should use it. Click behaviour must stay exactly as it is.

Each guarded click in this binding class builds its guard the same way. `doClick` creates a one-slot nullable array typed by `c` and makes a `ClickAction`. It constructs a `ClickGuard` with the target, the view, an empty string, an empty string array, the conditions array, the action and `false`. Only then does it put a `LightClickCondition` in slot 0. That inner class passes "checkLightClick" to the `c` constructor and overrides `require()` to return `target.checkLightClick(joinPoint)`. When `joinPoint.execute(true)` returns true, `target.onPostClick(joinPoint)` is called. The comment above the first binding explains the order: the condition needs the guard, so the array is created empty and filled afterwards.

The problem is readability, not behaviour. `c` shows up in the import, in every array type and in every `LightClickCondition` supertype, and it is unclear from the name what it represents. Anyone reading a binding has to jump to the definition to learn that it is a named precondition with a `require()` check. Putting it in `widget.click` next to `ClickGuard` under a real name makes the relationship obvious where it is used.

I'm renaming the type itself and updating every reference. I'm not adding a Kotlin typealias or a thin subclass. A typealias would leave Java bindings, such as the volume fragment's, still spelling the old name. A subclass would split the hierarchy, and a `ClickGuard` expecting the old array type would reject the new one. Other bindings subclass the listener base, `d`, so it gets the same treatment there. This class uses `DebouncingOnClickListener`, so that part doesn't touch it. The action base `e` and the helper class `f` are a separate step and stay imported as they are, so I'm leaving `i0.b.e` here and not widening the rename.

Behaviour must be identical. Array sizes stay as they are: 1 in every binding in this file, 0 for bindings without conditions such as the root click or the close click, and 2 or 3 where login or double-tap checks are added. Slot ordering, the "checkLightClick" operation string, the `execute(true)` call and the `onPostClick` gate don't change. Nulls in the array before filling are the same as before, since only the declared element type moves. Each `LightClickCondition` is an inner class of its own anonymous listener, so the name clash between bindings is already scoped and stays harmless.

Beyond this file, every binding in the project that imports `i0.b.c` or `i0.b.d` has to switch. That includes the Java fragment bindings, the video detail list bindings and standalone listener classes like `CommentClick` and `PraiseClick`. The class definitions themselves need to move, and the `ClickGuard` constructor signature should be checked so it names the new condition type. A project-wide search for the old imports tells me when nothing is left. Kotlin and Java both have to compile, because a missed reference in one would break the build rather than fail quietly.

A test should pin the unchanged semantics. When `checkLightClick` returns false, the action doesn't run and `onPostClick` isn't called. When it returns true, both happen. The condition's operation name reads "checkLightClick". For multi-condition bindings, each slot's `require()` is consulted in array order. A compile-level check that no source still references the old `i0.b` condition or listener types would guard against regressions.